HKApplication still builds against APIs the project no longer provides. It sets up theming through the old SkinLoader with its hand-registered attribute handlers (text colour, background, image source, divider and custom). It also logs Bugly init failures and RxJava errors through a Logger.e method that is no longer the error call. The app should compile again and keep loading the night or white skin at start-up from the same setting. Both failure paths must still log their errors.

Right now initLanguage picks "night.skin" or "white.skin" from SkinHelper.isNightSkin(), then chains SkinLoader.with(this).init(this), five addAttr calls and apply(skin). Those skin and skinattr packages and customskin.CustomAttr are going away, so the imports and the chain no longer resolve. The replacement is the skin-support library's SkinCompatManager. It handles the standard view attributes itself, so I don't need a list of attribute handlers. I call getInstance().loadSkin(skin, null, SKIN_LOADER_STRATEGY_ASSETS), which loads the same file name from assets. The night/white choice stays exactly as it is, and passing null means no load listener.

Views that depended on CustomAttr probably no longer reskin. Those need a look. So does whether SkinCompatManager has to be initialised with the application before loadSkin is called, because the old chain did init(this) inline and that call goes away. If nothing else sets it up, getInstance() may not be usable at this point. The rest of initLanguage (the zh_HK default and the SETTING_LANG_EN feature check) stays as it is.

Logger.e in the Bugly catch block and in onRxError becomes Logger.error with the same tag, message and throwable. The finally block's Logger.i timing line and the network-exception early return in onRxError stay as they are. The same wave of renames is hitting other files too (KeyValueStore replacing mmkv, SingleManager getters). So this file only needs to compile against the new names. A test should pin down that start-up applies "night.skin" when night mode is on and "white.skin" otherwise. It should also check that a thrown Bugly init still logs through Logger.error and still records the timing line.